The receive-loop thread that reads packets from the connection is hard to follow because its names do not say what the values are. The four-byte buffer that holds an unfinished UTF-8 sequence is named as if it were a packet header. The two one-byte reads are named as generic "check" data, though one is the encryption suite size and the other is the chunk length. The session's dispatcher and suite-size accessors are named misleadingly too. Please give these clear names across the connection code. Protocol behaviour, dispatched message codes and the bytes on the wire must stay exactly the same.

The reader thread first dispatches a 101 message through `session.eventQueue`. It then loops. When the session is encrypted, it reads one byte into `prefixCheckData`. It rejects a negative value, raises the session's value through `setEncryptionType` if the byte is larger, and reads `prefixCheckData[0] * 3` more bytes into `prefixData`. When the session is ready, it reads another single byte into `prefixCheckData2`. On an encrypted session that byte goes through `ByteScrambler.decode` along with the prefix, and a positive result is used as the length of the next chunk. Full packets are dispatched as 103 messages, and a disconnect is reported as 102. Separately, `decodeUtf8` keeps a partial multi-byte sequence in `headerBuffer`, with `pendingCount` tracking how many bytes it holds, so the sequence can be completed on the next call.

None of this is wrong in behaviour. The trouble is that the names mislead. `headerBuffer` has nothing to do with headers, because it only holds pending UTF-8 bytes. `prefixCheckData` is the suite size, and the session call `getEncryptionType` compares against that same suite size, not a type. `prefixCheckData2` is a chunk length. `eventQueue` on the session is used only to call `dispatch`, so I want `eventDispatcher`. Inside `decodeUtf8`, `arg`, `arg2`, `cpt1` and `cpt2` hide the fact that the method is stitching pending bytes onto incoming bytes. The new names will be `pendingBytes`, `suiteSize`, `chunkLength`, `bytes`, `incoming` and `j`, and the dispatched message locals become `packetItems` and `packetMessage`.

I am doing this purely as renames and not restructuring at the same time. For example, I am not pulling the UTF-8 carry-over into its own class or merging the two single-byte reads into a helper. Keeping it mechanical makes it easy to check that nothing about the protocol moves, and the odd parts stay exactly as they are. One such part is that `decodeUtf8` reassigns its own parameter, so renaming `arg` to `bytes` has to cover every use, including the `new String(bytes, i - 3, 3, ...)` and `i - 2` slices. Another is that `chunkLength` is reassigned to the decoder's result and then null-checked. Both loops in the carry-over share `j` safely because they are separate for-scopes. After a merge, `pendingBytes` is still reset to a fresh four-byte array and `pendingCount` is set back to zero.

Other files have to move with this. The session class needs its `eventQueue` field renamed to `eventDispatcher`. It also needs `getEncryptionType`/`setEncryptionType` renamed to `getSuiteSize`/`setSuiteSize`, and every other caller of those probably needs updating too, which I still need to search for. In the same pass I am renaming `ImageCache`'s private `eventQueue` to `listeners`. In `MessageCodec`, `encodeHeader` becomes `encodePacket`, since it encodes the whole packet including the payload at offset 24, and its `crc` local becomes `sign` to match `getSign`. Whatever sends packets probably calls `encodeHeader` and must be updated. In `ByteScrambler`, the XOR helpers get renamed so each one matches its case letter in the two switch statements: G, Z, H and T. Each case has to keep calling the same function body it called before.

The ByteScrambler swap is the step most likely to go wrong, because names shift between methods. Old `applyXorG` becomes `applyXorH`, old `applyXorH` becomes `applyXorT`, and so on. I will check both switches case by case against the function bodies, rather than trusting a search-and-replace.

A test should confirm that behaviour is unchanged. Encoding and decoding a known block under each case letter should give the same bytes as before. Feeding `decodeUtf8` a two-byte and a three-byte sequence split across two calls should still produce the joined character. A run of the reader over an encrypted stream should still dispatch 101, then 103 with the same byte counts, then 102. The suite size on the session should only ever rise.